In the community screens, tapping the "load more" row at the bottom of a list misbehaves. That row sits after the last topic or reply, but the tap handlers treat it like a real item. This can crash the app or open a screen for an item that does not exist. The affected lists are the topic list, a topic's reply list and a floor's reply list. A tap on that row should do nothing.

Separately, a daren activity's recommended goods show the wrong "仅剩N件" count. It should show how many items are actually left. Both fixes need regression tests.

The tap handlers map a list position straight onto a backing collection. `TopicListFragment.onItemClick` splits positions between `topPosts` and `topics`. `BBSInfoActivity` treats any position other than 0 as `replyItems.get(position - 1)`. The floor screen reads `louCommentList.get(position - 1)`. The load-more footer adds one more position past the data, so a tap on it walks off the end of the collection. That probably throws, or in the topic list it takes whatever branch comes last. The fix is a bound check in each listener that ignores positions past the data. In `BBSInfoActivity` that is `position <= replyItems.size()`, and the floor screen gets the matching check. I prefer this to making the footer non-clickable in the list widget because the listener already holds the sizes. It also keeps header-view offsets such as the post row at position 0 explicit in one place. `DarenHistoryActivity` has the same footer issue, so it gets the same guard there too.

For the goods row, the code shows "sold out" when `saleNum == 0`. Otherwise it formats `totalNum - saleNum` into `daren_sale_number`. Since zero means nothing is left, `saleNum` evidently already holds the remaining count, and subtracting it from the total gives the wrong number. The row should format `saleNum` directly.

In the tests, each list should get a tap at `getCount() - 1`, which is the footer, before the real row is tapped. In the topic-list case I clear any pending started activities first. Then I assert that `getNextStartedActivity()` is null, so the test proves the footer tap launched nothing. The topic-detail test does the same check. In the floor test, a footer tap would otherwise try to prepare a reply to a missing comment. There the tap only needs to complete without throwing, and it runs after a load-more so the footer really is present. I pass a null view, which is fine because the guarded paths return before touching it.

For the daren check, I walk up from the "Bordeaux Rouge 2015" text until a parent holds `txt_item_daren_main_sale`. I then assert its text matches 仅剩 followed by a positive integer with no leading zero. That pins the non-sold-out branch without hard-coding the stock figure the fake server returns. The row must show a count of at least 1, as the format requires.